Favorite-question data from the server does not reliably land in our model objects. Fields such as the textbook name, exercise ID, sub-question flag and favorite type should be filled from their documented JSON keys ("TextBookName", "ExcerciseID", "isSubQuestion", "favquestiontype" and so on). Today the key mapping on these classes depends on annotations whose handling by our JSON library is unclear. The mapping should be one that the JSON library is known to honor. This matters because a wrong binding silently yields null or default values and breaks the favorites, paper and assignment screens.

FavoriteQuestion declares each public field with exam.support.ApiName, which carries the JSON key, and exam.support.Exposed. It is unclear what these two annotations do at runtime. The class comments assume key-based binding. For example, exerciseId is said to bind only to the exact spelling "ExcerciseID", and isSubQue to bind to "isSubQuestion". Gson does not read foreign annotations, so if Gson builds these objects it probably falls back to Java field names. Names like textbookId and questionDesription would then never match the server's keys. Sibling classes in other packages use the annotations n03 and ur0, whose meaning is equally unclear.

The fix is to put Gson's own com.google.gson.annotations.SerializedName and Expose on every field that carries a key today, keeping each key string exactly as it is. That includes the "ExcerciseID" misspelling and the lowercase "favquestiontype". Other options would be to rename the fields to match the keys, which breaks callers and would still need the odd spellings, or to register a custom naming strategy. The standard annotations are the smallest change and state the mapping right next to each field. The field types stay unchanged. favQuestionType remains a boxed Integer that is null when absent, and isSubQue remains a Boolean that may be null. Switching annotations does not affect Java serialization of this Serializable class.

Other places must change the same way: the LstResult and RfMyFavoriteQuestion classes in this package, PaperSetMaster, the paper-download classes, ListPaperSetBySubject, PopularSearch, the assignment classes, and the remaining POJOs under repository.pojo. I still need to confirm that Gson is on the build's dependency list. I also need to check how the Gson instance is built. If it excludes fields without Expose, the unannotated private fields such as index and subjectName will still be skipped, and that should be a deliberate choice.

A test should deserialize a FavoriteQuestion from JSON containing "TextBookName", "ExcerciseID", "isSubQuestion" and "favquestiontype" and assert that each field is populated. It should check that a key spelled "ExerciseID" leaves exerciseId null, and that a missing "favquestiontype" leaves favQuestionType null rather than 0. It should also check that serializing back emits the same keys.